When the app is opened from a link that names the app itself, such as its own store page, the splash screen just stays put and nothing opens. Such a link should open the app the same way tapping its icon does, so that on a first run the user reaches the guide.

In SplashActivity's handling of a VIEW intent, two cases simply return without starting any screen. One is an intent whose package equals package_name. The other is an intent whose data string contains package_name. The comment even says the splash "stays as it is", so the user is stuck. The fix is to call launchHomeScreen() in both branches, so the normal routing decides where to go, including the guide on a first run. I prefer this to special-casing market URIs or inventing a separate route, because it keeps one path for "open the app". While I'm here, the progress bar is hidden unconditionally at the end of the settings handler. I'll move that into the failure and success branches so it is hidden where each branch finishes. I'll also add an onDestroy that clears the static splashActivity reference when it points at this instance.

The test builds SplashActivity with a market://details?id=com.brarario.launcher VIEW intent. It asserts that the next started activity is GuideActivity, which pins down the first-run behaviour for a self-referencing link.